In the video tab's "recommend" feed, rows show stale category icons. When a row is reused for a different video while scrolling or loading more, icons from the previous video stay visible. So a video with a single category can show a third icon that belongs to a three-category video shown earlier. Each row should show only the icons for its own categories. Otherwise the feed tells users a video is tagged with categories it does not have.

VideoRecommendHolder binds a row by reading getCategoryTag() from the bean and, when the tag is non-empty, splitting it on commas to fill iv_category_first, iv_category_second and iv_category_third. It only ever sets icons. It never clears the ones it does not use. RecyclerView reuses holders, so a holder that once showed a video with three tags keeps the second and third drawables, and probably their content descriptions, when it is rebound to a video with one tag. A video with an empty tag keeps every old icon.

The fix I prefer is to reset all three ImageViews at the start of that part of the bind, setting the drawable and content description to null, and then let the existing tag logic fill in what applies. The other choice would be to clear each unused slot inside every branch of the comma split. That spreads the cleanup across branches and is easy to get wrong for the empty-tag case. One reset before the check covers the empty-tag case, the single-tag case and the multi-tag case the same way.

The test should force reuse: one video "tri" tagged 耳搔,扮演,音声 with a higher playAmount, probably so it lands near the top of the feed, plus five single-tag videos. It waits for the first page of 5, scrolls to position 4 to load more until there are 10 items, and then checks every row. The third icon must have a drawable exactly when the row's text contains "tri", and the first icon must always be set. A separate small test that opens the two test screens, VideoTestActivity and KotlinTestActivity, goes along with this work but is independent of it.